Two static fields on SelvaTro have misleading names. `debugMode` really records that the splash has already run, and it makes SplashScreenActivity skip straight to HomeActivity. `ageLimit` really holds the font size. Rename both so the names say what they do, and keep behaviour exactly as it is.

Right now SplashThread sets `SelvaTro.debugMode = true` as its last step, after it starts HomeActivity and finishes the splash. SplashScreenActivity checks that flag after building the GoogleApiClient. If it is set, the activity finishes and jumps to HomeActivity instead of running the splash again. So the flag has nothing to do with debugging; it means "splash already shown". The class comment also says "in debug mode", which misleads anyone reading it. In the same way, `ageLimit` is filled from `settings.fontSize` in both SelvaTro and SettingActivity. Renaming the fields to `splashShown` and `fontSize` is the honest fix, and it changes no control flow.

Every reference has to move with the rename. That means SplashScreenActivity's check and comment, SplashThread's assignment, and the SettingActivity font-size line. The test harness reset in AppHarness and the waits in StartTest, PreferencesTest and Launcher also use the flag. The tests should still pin down that `splashShown` becomes true only after HomeActivity is started. They should also keep the weekly city-refresh behaviour at 6 versus 8 days of age.